The static accessors on the application class have names that don't match what they return. getSessionManager hands back an AppInfo, getBookLibrary returns a ScreenInfo, getReaderPreferences returns the SessionManager, getDownloadQueue returns a StorageHelper, and getScriptBridge returns the Unzipper. The backing fields have the same mismatches. Callers across the app read as if they were fetching something else, which invites misuse and makes the code hard to follow. Each field and accessor should be named after the type it holds, and every caller should use the corrected name. Behaviour must not change.

Reader builds one instance each of AppInfo, ScreenInfo, PreferenceStore, SessionManager, StorageHelper and Unzipper in onCreate, from the application context. It exposes them through static getters. The instances are right, but the names are shuffled. The field named sessionManager holds an AppInfo, while the real SessionManager sits in readerPreferences behind getReaderPreferences. The others are just as misleading. The one exception is getSettings, whose name fits the PreferenceStore it returns, although its field is called analyticsTracker.

I'll rename every field after its type: appInfo, screenInfo, settings, sessionManager, storageHelper, unzipper. The getters will match those names, and getSettings keeps its name. I'm not adding aliases or deprecated wrappers for the old names. Keeping getSessionManager as a deprecated alias would be the worst choice, because from now on that name means SessionManager, not AppInfo. Any caller still using it expecting an AppInfo would then hit a compile-time type mismatch, and that is the outcome I want.

The callers need updating:
- DownloadsManager, AccessManager, ConfigLoader and ThumbnailsManager switch to getStorageHelper.
- DownloadsManager's unzip and uncompressed-size calls switch to getUnzipper.
- ReaderWebViewClient, TokenRegistration and BaseActivity switch to getSessionManager.
- ReaderWebViewClient's "classifyDevice" handler switches to getScreenInfo.

In BaseActivity I'll also rename the local readerPrefs to sessionManager. In resumeReading, the decoded value is session JSON, not a URL, so I'll rename url to sessionJson.

Other files probably call these getters too, so I need to search the whole project. I also need to check that no caller of the old getSessionManager really wanted an AppInfo. The existing PageCommandsTest assertion should keep passing once it calls getSessionManager().loadSession(). Passing without any change in behaviour is what confirms this is a pure rename.